In the other-sale fragment's voucher list, the date header row that groups vouchers by date is held in a local named txt_indx. The name says nothing about what the view is, so the grouping logic is hard to follow. The view should carry a descriptive name, and the list's behaviour should not change at all. This is part of a wider naming cleanup across the report fragments.

Today, for each voucher, the code builds a blue-backed, centred, white-text TextView holding exp_Date and adds it to tbl_paymodes. It then walks alltext_views. If an earlier header already has the same text, it hides this one with GONE and breaks. Otherwise it sets it VISIBLE, but hides it if the trimmed text is the literal "null". At the end it appends the header to alltext_views. The local for this header is called txt_indx, which reads like an index counter, not a date header. A reader has to trace it to see that it is the de-duplicated date banner. I am renaming it to txt_date_header, which matches the existing comment above it.

This is a pure rename inside one block, so every use in that block has to change together. That covers the styling calls, the addView, each visibility branch inside the loop, and the final alltext_views.add. Colour, gravity, the "null" check and the break stay exactly as they are. Nothing outside the block refers to this local. A test, or a manual check, should confirm that one header still shows per distinct date, that repeated dates are hidden, and that a "null" date shows no header.